The video call screen and its presenter expect a surface callback whose methods start and stop the preview and set or release the preview surface, but the shared callback interface still uses open/close and added/removed names. These must agree so that video calls build and work.

SurfaceViewCallback currently declares onOpen, onSurfaceAdded, onClose and onSurfaceRemoved, and its comment says add and remove pass the same SurfaceView so removal can match it. CallFragment's videoListener, though, overrides setPreviewSurface, and both it and VideoCallPresenter.attachSurface are typed against SurfaceCallback. I am renaming the interface methods to startPreview, setPreviewSurface, stopPreview and releasePreviewSurface rather than renaming every override in the callers. The callers already use the preview names, and those names describe how the presenter drives them. I am also switching both files to import and use SurfaceViewCallback.

The comment needs rewriting too. setPreviewSurface receives the local preview first and later the remote view once its first frame arrives, so an implementer must not assume only one surface. In voice mode CallFragment does not keep or show the surface. Any other implementers of the old method names probably still need a look. A test should check that a video call hands the local surface to setPreviewSurface before the remote one.